Tapping Continue on the insurance home quotes screen can crash the app when that screen is hosted in a navigation graph that has no edit-confirm step. Continue should go on to confirming the renewal where that step exists, without crashing where it doesn't.

Right now onContinueClicked calls findNavController().navigate with ActionOnlyNavDirections(R.id.toEditConfirmFragment). This fragment is abstract, so subclasses probably live in more than one graph. In a graph without a toEditConfirmFragment action, the NavController throws an IllegalArgumentException and the app crashes. A double tap could also fire the action from a destination that has already moved on. I could check currentDestination for the action myself or catch the exception here, but the core ui extensions already offer navigateSafely. Using it keeps this fragment in line with how the rest of the app guards navigation.

I still need to confirm how navigateSafely behaves when the action is missing. It probably does nothing rather than logging or falling back. I'll update the KDoc to say the step is conditional. A test should pin down two things: Continue navigates to the confirm fragment in a graph that defines the action, and it does not throw in a graph that lacks it.